The owning-model field on SheetContent is called `book`, which misdescribes what it holds and confuses readers of the cell grid code. That field is being renamed across the project, and CellGrid has to keep compiling and keep resolving its data model and default column width exactly as before.

CellGrid reaches into SheetContent's `book` field in two places. The constructor casts the incoming SheetModel2 to SheetContent and copies that field into `dataModel`. `getColumnWidth` falls back to it, cast to CellEditor2, and reads `activeIndex2` when a column has no header or the header's precision is -1. Once SheetContent's field is renamed, probably with the other files in this change, both references break. I point them at the new name `sheet`. That does read awkwardly as `this.sheet.sheet`, since CellGrid's own field is also called `sheet`. I don't rename CellGrid's field here, to keep this change small.

The logic stays the same: the same object is read, the same casts apply, and the header precision check is unchanged. The comment about "the book's default width" can stay, because it describes the default value rather than the field name. I still need to search for other readers of the old field name elsewhere in the project. A test should check two things. A column without a header, or whose header precision is -1, should still get the default width. A header with any other precision should still return that precision.